When a headline model is read from JSON, its nested title and lead labels go through an unclear descriptor lookup on the wrapper reader rather than gson's usual adapter read. Nested model fields should deserialize the standard way, consistently across every shelf and model reader.

Right now, when the field-id loop reaches title or lead and the value is present, it gets a type token from getSitesListPageBuilder.Main$ACTIVITY_TYPE(LabelModel.class). It passes that to gson.getDescriptor and calls Main$1 on the wrapper jsonReader. An explicit null sets the field to null and consumes the token with Main$ACTIVITY_TYPE$1. Unrecognised ids go to Main$AUTH_SYSTEM$1. I keep the type-token helper and both of those branches as they are. I only swap the value read for gson.getAdapter(...).read(jsonReader.in), so the standard TypeAdapter reads from the stream the wrapper holds. I don't want to patch just this reader. The same getDescriptor/Main$1 call appears in the divider, button group, call-to-action, fuel transactions, setting-row icon and clearAddressDetailsShelf readers, and probably more. All of them need the same edit so nothing is left on the old path.

The main risk is stream position. Reading through jsonReader.in has to leave the wrapper positioned so the next field id is read from the right place. I still need to confirm that the wrapper holds no lookahead state that reading through in would skip past. Tests should cover a headline with both title and lead objects. They should check that a null title clears an earlier duplicate. They should also check that an unknown id placed between title and lead does not break the lead read.